Toasts whose text lines are blank or only whitespace are not handled well when they are moved onto the dynamic island. A whitespace line can end up as the island's headline, or a toast with nothing readable in it still takes over the island for its full time. Wanted: blank lines are skipped. A tutorial toast with real words later on uses the first real line as its title and joins the rest as the body. A system toast with no usable title shows a generic "System" heading. A toast with nothing to show stays with the game's normal toast display. The bridge should also be testable with any chosen set of toasts, not only the fixed demo run.

Right now the bridge takes each toast's lines at face value. It probably treats the first line as the title and the next lines as the body, with no check for lines that are empty or only spaces. A tutorial toast whose lines are "Craft", " ", "oak", "planks" would then render a headline and body that read wrong. A tutorial toast made only of " " would still claim island time while showing nothing useful. The tests can't show any of this. They only call Main.main and capture stdout, so they always replay the same built-in set of toasts.

The fix has two parts. First, filter out whitespace-only lines before picking a title and body. The first remaining line becomes the title and the rest are joined with single spaces, which gives "Craft" over "oak planks". Second, decide what to do when nothing is left, and that depends on the toast type. A system toast always has a meaning, so it gets a "System" fallback heading. A tutorial toast with no text has nothing worth showing, so it should be refused and stay in the ToastManager for the game to draw, the same way turned-off kinds are handed back today. I'd rather reuse that existing hand-back path than add a special empty-island state.

For the tests, Main needs a way to run a given ToastManager and return the printed timeline, plus a factory for the standard one-of-each-kind set. The existing tests can then call those instead of going through main and swapping out System.out. Both the demo and the settings test should keep giving the same results. When the settings file has enabled set to false, I only need to confirm the demo fixture still holds its five toasts.

The new test should check three things. The blank system toast shows with the "System" heading at time 0. The blank tutorial toast is skipped, so the wooden-planks tutorial starts at 58 with "Craft" as the title and "oak planks" as the body. After the run, exactly one toast is left in the manager for the game to draw. The check only covers the beginning of the timeline, so later timing details can change without breaking it.